The resource-loading and frame APIs are being consolidated, and FrameCache still calls the old names. Stream and byte loading go through the resource store that is being replaced. The frame accessors it uses to gather bitmaps and to read the per-frame entry tables also have their old names. Until FrameCache is moved onto the unified Assets loader and the renamed frame methods, it no longer lines up with the rest of the codebase, which already uses the new names. Behaviour should not change: palettes, bitmaps and frames load exactly as before.

FrameCache now reaches resources through ResourceStore. It uses openStream for the palette index at 655390, for each palette, and for every bitmap id other than -1 in createBitmap. It uses readBytes for raw image data. Other classes are already moving to a single Assets entry point. AnimationPlayer and DCmDollars both switch to Assets.loadResource for byte arrays, so FrameCache should follow. For streams I'll call Assets.openStream, and for raw bytes Assets.loadResource. It's probably worth confirming that openStream on Assets returns the same StreamReader type, so that size, readInt and readUnsignedByte still behave identically.

The frame API is also renamed. The single-bitmap path in createBitmap calls getFrame(0).collectBitmaps into a one-slot ClipCanvas array; that becomes fillSprites. The loop that skips frames where isFrameDefined is true reads int[][] tables through getEntries; that becomes getOps. These are pure renames. I'm not changing how stride is decoded from the first two bytes or how palettes are indexed, and I'm not changing the releaseFrames call after the bitmap is extracted.

I'm not adding a compatibility shim on ResourceStore. The other files are dropping the old names outright, and a shim would keep two loaders alive. Any other callers of ResourceStore.openStream/readBytes, collectBitmaps or getEntries still need a look, because the build will break wherever one is missed. A test should load palettes and a known bitmap id through both the six-byte path and the animation path. It should then check that the palette table count matches the index size shifted right by two, and that the pixel data comes out unchanged.